In the health bar overlay, the variables that place the shield row are named `shieldHalfs` and `shieldRows`, but they actually count health icons and health rows. These misleading names make the offset logic hard to follow. They should be renamed to match what they count, with rendering left unchanged.

Where the shield is drawn above the health rows, the code takes `Math.ceil(maxHealth / 2.0)`. That is the number of health icons, not anything about the shield. It then divides by `PER_ROW` to get the number of health rows, and sets `shieldY` to `y - rows * SPACING - 2`. The comment already says this lifts the shield above all health rows: maxHealth 20 gives one row, 30 gives two. The names `shieldHalfs` and `shieldRows` suggest the values come from the shield amount, and a reader could wrongly think the offset grows with shield size. The shield value only sets how many shield icons are drawn, since it is passed as both current and max.

I'll rename them to `healthIcons` and `healthRows` and leave the arithmetic exactly as it is, so the output doesn't change. Both variables are local to this block, so nothing else needs updating. The same kind of naming cleanup is happening in the other HUD overlays. A test, if any, should only confirm that `shieldY` is still `y - 10` for maxHealth 20 and `y - 18` for 30.